Several tests fake the camera app, and each one writes the photo in its own way. In ProfileTest it opens an output stream inline, while other tests write straight to a file in external storage. Tests should act as the real camera does, writing to the URI they were given, in one shared way.

Today ProfileTest takes the "output" URI from the camera intent and opens an OutputStream on it through the app's content resolver to write jpeg() bytes. AskQuestionTest and ConsultationTest do something different. They rebuild a path under the EmdadKeshavarz/Images public directory from the URI's last path segment and write a file there. That ties those tests to where the provider happens to store images. Writing through the content resolver to the URI itself is how a real camera app behaves, so I'm moving that approach into AppTestBase as a shared helper that takes the output Uri.

ProfileTest then calls the helper in place of its inline try-with-resources block, and it no longer needs the OutputStream import. The other tests switch to the helper too and drop their Environment imports. The assertions stay as they are. The cropped-image flow should still pick up the picture once the result arrives.